Our view models extend ActionViewModel inconsistently. Some pass three type parameters, some two, some one, and the order of state and event varies between them. Each one also overrides a different member to expose its state (state, uiState or getState). The base class now wants every screen to follow one contract: a state type followed by an event type, with state and events reached the same way. RestoreSessionViewModel needs to follow it too.

RestoreSessionViewModel currently extends ActionViewModel with three type arguments: event, then UI state, then a navigation type. It overrides `state` as a MutableStateFlow seeded from RestoreSessionDefaults.initialState, and it overrides `onEvent`. The reworked base class takes only the state type and the event type, in that order. It expects a read-only `stateFlow` and a `loadWithKey(key: Any?)` entry point. It no longer declares `state` or `onEvent`, so both overrides have to go. The navigation type argument disappears here. Whether RestoreSessionNavigation is still used elsewhere needs a look.

I keep `state` as a plain public MutableStateFlow so that init and the feature collector can keep updating it. `stateFlow` becomes a getter that returns it. `loadWithKey` casts the key to RestoreSessionEvent and passes it to `onEvent`, which stays public and keeps its body. I could put an explicit type check in place of the unchecked cast, but a hard cast matches how the sibling view models do it. A wrong key type fails fast with a ClassCastException. A test should check that `stateFlow` reflects the initial defaults and later updates. It should also check that `loadWithKey(RestoreSessionEvent.RestoreLogin)` reaches `feature.generateArtwork()`. The UI callers that used to go through the overridden members probably need updating as well.